Unlocking or removing a kaomoji, text-art or quote pack is not reachable through the kaomoji repository. Callers have to reach into the database layer themselves and could do so on the main thread. The repository should store an unlocked pack together with the keyboard group its lines appear under, and drop it again. The database work should happen off the main thread.

Right now KaomojiRepository only fetches packs from the content server and turns them into BritenixViewItem objects. The database layer already has suspend helpers, removeUnlockedBritenixCoroutine and saveUnlockedBritenixCoroutine, that store or drop a BritenixProfile. Saving also needs a BritenixKbGroup. Going by its doc comment, removal also drops the group once it is empty, though I still need to check that. I'm adding two suspend functions to the repository that wrap these helpers in withContext(Dispatchers.IO). That way callers can't block the main thread by accident. For the save, I build the group from the profile itself: profile.kbGroupKey, profile.type, a null third argument, and profile.title as the name.

This relies on one group per pack. On BritenixViewItem, I'm deriving kbGroupKey from the pack key and a profile property that copies key, type, title, preview and content. Call sites that currently hit the database directly probably need to switch to these functions. A test should check that saving stores both profile and group under the pack key, that removing deletes the pack, and that the group goes once it is empty.